The reminder reschedule use case builds its reactive chain from single-letter calls (m, K, t, h, k, r, z, J, b) whose meaning is unclear and which do not match the RxJava API. It should use the standard operator names, so that it builds against that API and readers can follow the flow, with unchanged behaviour.

Today `execute` takes a `Single<NoteReminder>` from `queryReminders`. It cancels the reminder as a side effect, turns the stream into a Maybe and applies `applyTimeCheck`. Next it persists the result and keeps the reminder only if it is enabled and in the future. It schedules whatever survives, drops the value to a Completable and sends errors to `reportError`. `queryReminders` takes `reminderRepository.get(9)`, falls back to a fresh `NoteReminder` when nothing is stored, and casts the result. Reading the calls by position and argument type, they match doOnSuccess, toMaybe, map, doOnSuccess, filter, filter, doOnSuccess, ignoreElement and onErrorResumeNext. The fallback pair matches toSingle(default) and cast. The sibling reminder use cases get the same renaming.

I want the chain's order and side effects to stay exactly as they are, so I am not reworking it into flatMapCompletable as `ReminderUpdateUseCase` does. The order matters: the cancel runs before the time check, and persistence runs before both filters. So a disabled or past reminder is still saved but never scheduled. Tests should pin this down. They should also cover the empty-repository fallback to a new `NoteReminder` and check that errors go through `reportError`.